The two bonus amount fields (left and right) can crash the app. This happens when the text becomes invalid while the cursor sits at the very start. Instead of crashing, the field should show the one-decimal warning and drop the offending character, just as it does when typing at the end.

When `isOnlyPointNumber` rejects the text, both watchers show the toast and call `s.delete(selectionStart - 1, selectionEnd)`, then `setText(s)`. This assumes a character was just typed before the cursor. If the cursor is at position 0, for example after inserting at the front, the start index becomes -1 and `delete` throws, which probably crashes the activity. I clamp the start to 0 and the end to at least 1. That way the cursor-at-start case removes the first character instead of failing, and the normal case keeps its current range. I prefer this to simply skipping the delete, because skipping would leave invalid text in the field. The resulting text may still be invalid, so the comment should say "shorter" rather than "valid". The `setText` re-runs the watcher, which keeps trimming until the text passes.

Both `et_money_left` and `et_money_right` have the same code, so both need the fix. Clamping the end to 1 assumes the text is not empty, which holds here because empty text likely passes the check. A test should put the cursor at 0 with invalid text and confirm there is no exception and the first character is gone. It should also confirm that typing "4" after "12.3" still leaves "12.3".